The stream helpers used for pid files, the multiplexer and test control are being consolidated under the name `VariableLengthStreamUtils`. That name says what the encoding actually is. Service registration still calls the old helper. It should use the new one so the old name can be retired.

Today the service registration code reads the pid from the shared service file through `StreamUtils.readAllAsString` and parses the result with `Integer.parseInt`. The multiplexer streams, `JWService` and `JWTestControl` are all moving their reads and writes to `VariableLengthStreamUtils`. If this file is left alone, it keeps a dependency on the old class. Whether `StreamUtils` is removed or kept still needs a look, but staying on it blocks the cleanup. The fix is only the import and the one call site, with the same method name and arguments. Nothing else in the lookup logic needs to change, including the file stream handling and the `finally` close.

The thing to confirm is that `readAllAsString` in the new class returns the stream content unchanged. Pid files written by `JWService` and read here must still agree on the format. A test should pin that `readAllAsString` gives back exactly the bytes written, including any trailing newline. The stream encodings test already covers this with the string "12345\n".